The recycler panel binding, like several other layout bindings, depends on opaque, unclear names. It implements an interface called wa8, looks up each child view with ya8.a, and reports missing views through ErrorReporter3. Nobody reading it can tell what contract it meets or what the lookup does without chasing those names. The bindings should read like standard view bindings: implement the usual binding interface, use the usual child-view lookup, and report through the plain error reporter. Their behaviour must stay the same: the same four required children, the same types, and the same failure message.

Right now RecyclerPanelBinding implements wa8 and fills firstImage, secondImage, recyclerView and textView by calling ya8.a(view, id) for each ID in turn. Each result is cast to AppCompatImageView, RecyclerView or MaterialTextView. When a lookup returns null, it calls ErrorReporter3.report with "Missing required view with ID: " plus the resource name, and returns null. What these names do is unclear from the names alone, and the same pattern is repeated across the other bindings. I want this one to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById, which matches a null-when-absent lookup by ID.

I could add a local alias or a wrapper that keeps ya8.a and just renames it. That would still leave a private indirection in front of the library. Calling the library methods directly makes each binding line up with generated bindings. I use fully qualified names so I don't have to change this file's imports. The null checks, the order of lookups, the early returns and the message text stay exactly as they are. The ClassCastException note on the root cast still applies. The existing casts also stay, so a child with the right ID but the wrong class still throws.

The same edits have to land in PayLayoutBinding and ViewBindingWeatherMain, where the interface and the lookups change. In ListBinding, ItemCardBinding and WeatherListBinding only the reporter name changes. ErrorReporter must exist with a static report(String). I still need to check whether ErrorReporter3 has any remaining callers, and whether wa8 and ya8 are still used anywhere before anything is removed. Tests should confirm that bind returns a fully populated binding when all four children are present. They should also confirm that bind returns null and reports the exact missing-ID message when any single child is absent.